Listing products, or listing product categories, fails with a null pointer error when a row points to a category or parent category that no longer exists. The list should still load, with the missing category name simply left empty, so one dangling reference doesn't break the whole page.

The product list mapping calls productCategoriesMapper.selectByPrimaryKey with each row's categoryId and immediately reads getCategoryName on the result. The category list does the same with parentId to fill parentCategoryName. selectByPrimaryKey returns null when the id has no matching row, probably because the category was deleted. That null is dereferenced inside the per-row mapping, so the whole request fails. I guard both spots so a missing lookup yields a null name. I could filter those rows out, but an orphaned product or category is still real data and should stay visible. Deleting categories is probably a separate question for elsewhere.

Ordering matters in the category mapping. BeanUtils.copyProperties(item, productCategoriesVo) runs after parentCategoryName is set. I should check whether the source entity carries a parentCategoryName property that would overwrite my value. The per-row queries stay as they are. Tests should cover a product whose categoryId has no row, and a category whose parentId has no row, and assert that the list returns with those names null and nothing thrown.